The edit-text dialog behaves wrongly in two ways. Multi-line fields only get the taller input when multi-line is the only flag, so adding sentence capitalisation shrinks them. Showing the dialog again builds a fresh dialog each time. Multi-line fields should always be taller, and repeated show() calls should reuse one dialog.

Right now the height check masks the input type with TYPE_MASK_FLAGS and compares the result for equality with TYPE_TEXT_FLAG_MULTI_LINE. That only holds when multi-line is the sole flag. TEXT|MULTI_LINE still passes, but TEXT|MULTI_LINE|CAP_SENTENCES fails and never gets setMinLines(3). I'll test the multi-line bit on its own with a non-zero bitwise AND, so any other flags combined with it no longer matter.

Separately, every show() call runs builder.create() and attaches onDialogShown again, so each call yields a new AlertDialog from the same builder. Since the builder probably carries the same content view, the later dialogs probably misbehave. I'll create the dialog and set its show listener only when dialog is still null, then reuse it. The button listeners are plain setters and are fine to reassign. Tests should check that an input type with MULTI_LINE plus CAP_SENTENCES gets three minimum lines, that a type without MULTI_LINE does not, and that two show() calls leave the same dialog instance.